On the home page's recommended product cards, tapping the add-to-cart icon does nothing. The tap should open the SKU picker for that product and, once a choice is confirmed, add the chosen SKU to the user's cart. This is how add-to-cart already works elsewhere in the app.

In ShopRecommendProductAdapter, the branch that binds ivAddCart sets an OnClickListener, but its onClick body is empty. The button looks live, yet a tap never reaches the cart. The project already has AddCart in module.page, whose setdata takes a context, a skuId and a productId. It probably opens the SKU selector dialog and posts the chosen SKU to the cart. So I'll call new AddCart().setdata(mContext, sku.skuId, sku.productId) from the listener. Writing another dialog or cart request inside the adapter would duplicate that flow. The sku the listener captures is the bound item, so each card passes its own IDs.

A test should log in and load the home screen. It then taps R.id.addcart on the first item of a CategoryRecommendViewHolder and waits for a SkuSelectorDialog. It taps confirmBtn and checks that the user's first server-side cart line has the expected skuId. Whether the else branch also needs the button wired still needs a look.